The activities route their lifecycle calls through helper classes with numbered, generic names like ActivityDelegate4, ActivityDelegate2, ActivityHelper and ActivityHelper2. From the name alone there is no telling which activity a helper serves. That makes the code harder to read and easy to wire to the wrong helper. Each helper should be named after the activity it serves, and the references and comments in each activity should match. Behaviour should not change.

Today BigContentActivity overrides onCreate, onResume and startActivityForResult, and each just forwards to a static method on ActivityDelegate4, passing itself along. ActivityDelegate4 then calls back into the activity's onCreateInternal, onResumeInternal and startActivityForResultInternal. The real work lives in those methods; the doc comment on onCreateInternal notes that the intent must be parsed before initView. The routing itself is fine. The trouble is the name: ActivityDelegate4 says nothing about BigContentActivity, and its siblings (ActivityDelegate2, ActivityHelper, ActivityHelper2) are just as opaque.

I'll rename rather than fold the helpers into one shared class. Each helper takes its own concrete activity type, so each needs its own class anyway. The change is a pure rename to BigContentLifecycleHooks. That touches the import, the three forwarding calls and the two comments that name the delegate, including the onCreateInternal doc comment. The method signatures and the internal methods stay as they are. The same pattern goes to the other activities: NotifyLockListLifecycleHooks, MediaAppLifecycleHooks and DeepCleanLifecycleHooks.

What else needs a look: anything else that refers to the old class names by string, such as keep or proguard rules or reflection. Those probably need updating too, or the forwarding could break at runtime even though compilation passes. A test should confirm that onCreate, onResume and startActivityForResult on BigContentActivity still reach their internal counterparts. A build check that no reference to the old names remains would also help.